The multi-action click handler behind the quality and server picker dialogs no longer lines up with the owner classes it receives. Several of its cases cast the owner to, or read fields from, types and fields that no longer match what the surrounding UI and player code hands it, so the picker paths break. The handler should again resolve each owner to the right context and settings, so that picking a quality or server still opens, plays or launches the chosen link the same way it does now and then hides the dialog.

MultiActionClickListener switches on an action and treats this.owner, this.list and this.item differently in each case. Each branch casts the owner to a callback type, walks from it to whatever object holds a context and a settings object, and passes those, together with the QualityOption url at this.position, to an AppUtils method such as openEpisodeLink, openServerLink, playServerLink or launchServerLink. The VLC branch also reaches the AnimeDetailsActivity through picker.holder to copy its config into the HTTP headers bundle. The dispatch is fine. What has gone stale is the path to the owner.

The owners have moved. The episode server callback is now StreamLinkObserver and holds its SerieDetailsBinder in a field called owner. The movie quality callback is now DetailsFragment.ContentBinder.DetailsItemHolder, and it reaches its binder through outer. StreamSelectListener.owner is now a CastController.AdConfig2. The links callback exposes a MediaSourceCallback as activity, which in turn holds hostActivity and its appSettings. The picker holder's val$e field is now activity. The two stream callbacks no longer carry an observer that needs a cast. StreamSourceCallback reaches the PlayerFragment through owner.playerController.playerFragment. The default branch now expects a QualitySelectionCallback, which reaches it through owner.controller.fragment. PlayerFragment supplies context and settingsManager directly. The neighbouring click listeners (RewardedAdClickListener, DialogClickListener, CommentClickListener) are being moved to the same types, and RewardedAdClickListener's doc comment now says default expects a QualitySelectionCallback. This file has to agree with them.

I could keep the old names by adding thin adapter classes, but that would leave two naming schemes for the same owners. It is cleaner to point every branch straight at the current types and update the imports. SeasonAdapter, ServerListAdapter, StreamSourceListener, EpisodeServerCallback and MovieAdapter go. CastController, PlayerFragment, QualitySelectionCallback, DetailsFragment and StreamLinkObserver come in. For the two player branches, I walk the owner chain to PlayerFragment instead of casting an observer field. That drops a cast that could fail, but a null anywhere along owner, controller or fragment would now throw instead.

Behaviour must stay exactly as it is. Case 8 still calls playServerLink and the default still calls launchServerLink, and both still use the first episode group. Case 1 still takes the server at this.position from only the first episode group. Case 3 still passes the first server group of the movie's first ad slot, whatever quality was picked. The loop over response.getEpisodes() still plays once and calls hide() once per group, and leaves the dialog showing when there are no groups. Empty lists still throw IndexOutOfBoundsException before hide(), as the existing comments say. I am not fixing any of that here. This is only about resolving the owners correctly.

Whatever constructs MultiActionClickListener has to pass owners of the new types for each action. The default branch is the risky one, because any unknown action is cast to QualitySelectionCallback. Probably the call sites are changing alongside, but I still need to check that each action number pairs with the owner type its case now expects. I also need to confirm that PlayerFragment really exposes context and settingsManager, and that hostActivity has appSettings.

A test should build the listener for each action with a stub owner of the new type and a two-item quality list, with position set to 1. It should check that the expected AppUtils method gets the second url, the first episode group where relevant, and the context and settings from the right object. It should confirm the dialog is hidden. It should also cover three cases: the episode-loop branch with zero and with several groups, case 8 versus default calling play rather than launch, and an unknown action routed through a QualitySelectionCallback.